The comments in DuaReciteClickListener name the wrong event classes for the id 5 and id 7 handlers. They mention PrayerAlarmTaskB2, MelrorenPagesAdapter and PrayerAlarmTask6, which say nothing about what the handlers post. Anyone tracing the EventBus flow from these comments is misled. They should name the actual previous, play and pause events.

The click listener switches on view ids. Id 5 refreshes the play button and then posts a "previous" event through EventBus.getDefault(). Id 7 acts as a play/pause toggle keyed on getViewModel().isEditMode. When isEditMode is false it posts a play event and logs play_dua. When it is true it refreshes the button, posts a pause event and logs pause_dua. The comments describing this name PrayerAlarmTaskB2, MelrorenPagesAdapter and PrayerAlarmTask6. Those are not the event types these paths post; the posted events are probably DuaPreviousEvent, DuaPlayEvent and DuaPauseEvent. Before rewording, I check the post calls in those branches so the comments name exactly what is posted.

This is a comment-only fix. Behaviour stays as it is, including the empty pendingDuaIds checks and the currentIndex caveat the comments already describe, and I keep that wording. No other file needs to change. Since nothing executable changes, there is nothing new for a test to pin down.